The definition lookups in this file use accessor names that no longer match the rest of the codebase. Item definitions are read through BaseBuffer.getItemDef, and container definitions through GameLoader2.getObjectDef. Elsewhere, item definitions come from ChunkTableCache.get and container or interface definitions from GameLoader2.getCachedEntry. The item-valuation loop and the two container-scanning script opcodes (4 and 10) should use the same shared lookups as the other callers. Behaviour must stay exactly as it is: the same values, the same members check and the same container matching.

In MidiSynth, the loop that picks the best ground item fetches each item's ChunkTable through BaseBuffer.getItemDef. Script opcodes 4 and 10 fetch an ObjectDef container through GameLoader2.getObjectDef, keyed by high << 16 plus low. They then check ChunkTable.members against ScreenHud.allowMembers through BaseBuffer.getItemDef. Other callers are being moved onto single entry points: ChunkTableCache.get for item definitions and GameLoader2.getCachedEntry for ObjectDef lookups, which replaces ComponentCache.getCachedEntry, getDefinition and getInterface. If this file keeps the old names, it either stops compiling once those accessors go away or keeps a second path to the same definitions.

The fix is a rename of call sites only. Each call keeps its first-argument value (-77, -78, -123, -101, -76) and its id expression, including the odd shift constants that pack the two script words. I am not touching those constants or the body logic. The value calculation for stackable items, the itemId != -1 guard, and the itemIds[slot] == itemId + 1 comparison all stay as they are. The fields read here (value, members, itemIds, itemAmounts) are unchanged. I still need to check that the item-definition rename elsewhere, for example stackMode becoming stackable and groundOptions becoming groundActions, does not affect any field this file reads.

What else has to change: every remaining caller of the old accessors across the project needs updating before those accessors are removed, so a search for getItemDef and getObjectDef is required. A test should run opcode 4 and opcode 10 scripts against a container that holds a members item, once with allowMembers on and once off. Opcode 4 should give the summed amounts, and opcode 10 should give 999999999 when the item is present. The best-item selection should pick the same item as before.